The route host no longer lines up with its base class after the move to the new base and router libraries. Its window setup and page loading no longer override anything the base calls, and its router call no longer matches. When the host becomes ready, it should still set up its window and then show the page its intent names.

Today RouteActivity overrides initView(Bundle) and initData(), which probably relied on ViewModelFragment calling them in turn. initView sets up the window through SystemBars and looks up the toolbar. initData reads the intent extras, picks a page fragment and hands it to FragmentRouter.showFragmentWithDefaults with the support fragment manager. Other files are moving to new base classes and a FragmentRouter whose methods are renamed, such as navigateByRoute. So the @Override markers on these two methods probably no longer match anything, and the router call needs to become open$default. I still need to check that open$default takes the same arguments in the same order.

I won't rename the methods to whatever the base now expects. I'll keep both as plain public methods and add an onReady override that calls initView(null) and then initData(). That keeps the order the same: window first, then page. Passing null for the bundle seems fine, because initView doesn't read it. I should still confirm that onReady runs once, after the content view set by getContentViewId exists, so the findViewById lookup works. A test should check that, for an intent naming a page, the host shows that fragment through the router after window setup. It should also check what happens when the extras are missing.